On the register screen, typing a valid password and then clearing the field still lets registration go ahead as if a valid password were entered. A cleared or whitespace-only password should count as invalid, so pressing register shows the password-length message again.

In the password field's onTextChanged, passwordValid is recomputed through ContentUtils.isValidPasswordLength only when the trimmed text is non-empty. The blank branch just hides showPasswordLayout and leaves the flag alone. So if someone types "abc123", passwordValid becomes true, and deleting the text leaves it true. The register click probably checks that flag rather than re-reading the field, so the stale value lets an empty password through.

The smallest fix is to set passwordValid to false in the blank branch, next to hiding the toggle, and to update the comment to match. I could instead run isValidPasswordLength on every change, but whitespace-only input would then be judged by its raw length. Treating blank input as invalid keeps the existing split. A test should type a password, clear it, click register, and assert the toast "密码位数不符合要求，必须是6到20位字符". It should then enter a valid password and confirm that registration continues.